The recognise test and the doc-history test make a template the current one by writing the template's name and path straight into the app's MMKV store. That skips the real "选择模板" path a user takes on the image screen, so a broken template picker would go unnoticed, and the tests depend on internal storage key names. The tests should pick the template through the screen the way a user does. They also still carry leftover debugging: screenshot calls and a noisy catch block around waiting for the data screen. Both should be cleaned out.

Right now RecogniseTest and DocHistoryTest call DataSteps.template to lay out a template folder. They keep the returned File and then encode "mmkv_current_template_name" and "mmkv_current_template_path" into the MMKV instance named after the package. The assertion on tv_current_template then only shows that the image screen reads those keys. It never shows that choosing a template sets them. I want a shared step, useTemplate, that clicks tv_template, finds the row showing the template's name, and clicks it. It should then wait until ShowImageActivity is back on top. The text view found by name probably isn't the clickable item itself, so I walk up the parents until one has click listeners.

The step has to run on the image screen, so it goes after DataSteps.pick. In RecogniseTest that means after picking the "march" photo. In DocHistoryTest the loop covers three months, and I select the template only for "一月". I'm assuming the choice persists for the later picks, since the old test set it once before the loop. That assumption should be checked when the test runs. Neither caller needs the folder path any more, so template can return void. The MMKV and File imports go from both tests.

I'll also remove the leftover debug code. That means the screenshot calls ("i7-none", "i7-tpl", "i7-hist", "i7-swipe") and the try/catch in recognise that printed the toast and windows and took a "dbg" screenshot. recognise becomes a plain waitFor. The now-unused View import in another test file goes too. The existing assertion that tv_current_template reads "自定义模板/成绩表" after the pick is what pins the new behaviour down.